Paging in the completed-survey list misbehaves in several ways. If loading the next page fails on the network, the following scroll skips a page. If one response fails to parse partway through, its half-read rows turn up later mixed into the next page, and the user is never told anything went wrong. Starting a new search leaves the old rows on screen until results arrive. Each "load more" also leaves a background timer thread running. The list should always show exactly the pages fetched, in order, with a clear message when parsing fails.

Today the load-more path in the scroll handler creates a new Timer and schedules a one-shot TimerTask. The task hops to runOnUiThread, clears the `lists` buffer, increments `curPages` and requests the next page. The Timer is never cancelled, so every load-more leaves an idle timer thread alive. I will cancel it from inside the task's run. The task still finishes, and the thread stops afterwards. A Handler with postDelayed would be tidier, but cancelling keeps the existing one-second footer delay and touches far less code.

The `lists` buffer is cleared only before a request is sent. When parsing throws partway through the DataList loop, the rows already parsed stay in `lists`, because the catch jumps past the addAll. Nothing clears them until the next load-more. Any path that reaches loadData without going through that clear would then append the stale rows. I will clear `lists` at the start of each response's parsing, right after the JSONArray is built, so a response only ever adds its own page. The catch block will also show a "数据解析失败！" toast instead of failing silently, and I will update the comments that describe the old behaviour.

On network failure, `curPages` has already been incremented, so the next scroll asks for the page after the one that failed. That page is lost. I will capture the page the request was made for in a final `requestedPage` before building the request. In onErrorResponse, `curPages` is decremented only when `requestedPage > 1` and `curPages` still equals `requestedPage`. The first condition leaves page 1 alone, since a search or first load sets it directly. The equality check covers a new search that resets `curPages` to 1 while the old request is still in flight. In that case the counter must not be pulled below the new value.

In the search handler, `newlist` is cleared but the adapter is not told. The ListView keeps showing the old rows until the response comes back, and its data is out of step with the adapter until then. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. I should confirm that `adapter` is always created before search can fire. Tests should check three things. After a failed page-2 request, the next load asks for page 2 again. A malformed response followed by a good one adds only the good rows. Submitting a search empties the list right away.